Magic numbers are scattered through the player's code. Song status 1 means cached, 0 uncached and -1 a plain local record. FM ids are 0, 1, 2 and 1024. The default score is 5, the database version is 2, and the fallback channel id is a long literal. The same values are repeated in the database layer, the app class, the player engine and the sync service, so a reader can't tell what a bare 1 or 2 means. Changing a value means hunting down every copy. Each of these values should be defined once with a readable name and used everywhere, and behaviour should not change.

In this DB utility class, the song-row mapper loads a local lyric only when `s.status == 1`. Both insert paths write `(byte) 5` as the score. The three channel finders pass 0, 1 and 2 to `findChannelsByFmId`. `DBHelper` passes 2 as the schema version. None of these says what it means. The sync service also uses 1 for cached and 0 for uncached. FmApp keys its channel map with the same FM numbers, so the same facts are repeated across files.

I'll give song-specific values names on `Song`: the status codes and `SCORE_DEFAULT`. App-wide values go on `Constants`: the FM ids, `DB_VERSION` and the default channel. Keeping status and score next to the field they describe reads better than one large constants bag. FM ids and the schema version are global, so they belong in `Constants`. Every name must keep exactly today's value, or stored data will be misread. `SCORE_DEFAULT` has to stay 5, and the status codes must match what is already in existing databases. `DB_VERSION` must stay 2, or `onUpgrade`/`onDowngrade` will fire on installed copies. The score is written through `values.put`, so `SCORE_DEFAULT` should keep the byte type so the same `put` overload is used. The FM numbers must match the keys FmApp uses, so I'll update FmApp, the player engine and the sync service together. I also need to check that the sync service's -1 and 0 map to the right status names.

A test should pin each constant to its old value and round-trip a cached song, confirming the local lyric is still loaded. The channel finders should return the same lists as before.